The retry helpers in Emailer and ShareSupport keep the last request in a private nested type named Context, stored in a field m_context. In Android code that name reads like the framework Context and misleads readers. The held data should be named for what it is, with unchanged behaviour.

Today Emailer stores the recipients, subject, message and attachments of a send in a private static nested class called Context, held in m_context. resend() replays send() with those fields only when m_context is non-null. ShareSupport does the same through retry_share() and share(). Since these classes work with an Android activity, a nested type called Context probably shadows android.content.Context inside each file. That makes the code confusing and blocks a plain import if the framework type is ever needed. I am renaming the type to Request and the field to m_last_request, because the object is simply the last request kept for a retry. I am doing this rather than fully qualifying the framework type at use sites, which would leave the misleading name in place.

This is a pure rename. The javadoc on resend() and retry_share() needs the new field name. Every place that assigns the field also has to change. In ShareSupport that is share(). In Emailer it is probably send(), which still needs a check. A test should confirm that resend() does nothing before any send. It should also confirm that after a send, resend() repeats the same recipients, subject, message and attachments.